Editing a field on the settle-up form should update the settlement as typed and clear that field's message. The form's state is now edited through the shared dispatcher, so that edit has to run from the dispatcher itself. Otherwise typing on the form does nothing useful.

The field-edit case, opcode 27, sits in this cases class. It applies the captured factory to the state's query. It rebuilds the filters without the one being edited, comparing by identity and keeping order in a LinkedHashMap. Then it copies the state with mask 491. In that mask the 4 and 16 bits are clear, so the new query and filters are taken, and the 32 bit is set, so locked is kept as it was. A state that is locked or finished comes back unchanged. DispatchFunction2's own invoke has no case 27 yet. The settle-up view model now holds a QueryState that ActionHandler2 21-25 change through it, probably via the `h` alias, so the case has to live there.

I'll move the block into DispatchFunction2.invoke unchanged and delete it here, so two copies can't drift apart. I'm not rewriting it in the view model, because the handlers dispatch by opcode. Tests should check that an edit drops only the matching filter and keeps the others in order. They should also check that the query is replaced and locked is preserved. Finally, locked or finished states should come back as the same instance.